On the recommend screen, when loading one part's questions fails, that part gets no page but still gets a tab. The tabs then no longer match the pages, and if every part fails the user is left on an empty screen. Other faults: the explanation and video buttons in the message dialog always open the first part's explanation. Question requests keep using the first question type asked for. Results of the "0307" type are never saved with the others. A failed part should vanish cleanly, an all-failed load should just close, and every page should use its own data.

Today `initUtilData` walks `pIds` from `resumeIndex` and builds one fragment per part. When a part needs questions from the network, it records where it stopped and returns, and the request callback calls it again. On any failure, whether from `getQuestionUtils` or either of the other two request callbacks, the code does `resumeIndex++`. That drops the fragment but leaves the part in `pIds`, `qIds` and `mTitles`. The tab-building code loops over `mTitles`, so a failed part still gets a tab, and every tab after it is off by one against the fragments. Anything indexed by page position is off the same way, including `pIds[pagePosition]`.

Another approach would be a parallel list of the parts that were actually built. But `pIds`, `qIds` and `mTitles` are indexed by the same position all over the class, including in the save loop that writes each part under `pIds[i]`. The smallest consistent fix is to remove the failed entry from all three arrays. A helper can copy every index except `resumeIndex` into arrays one shorter. `resumeIndex` then stays where it is, because the next part has moved into that slot. `initUtilData` resumes there without changes. All three failure paths call this helper in place of the increment, and the tab loop becomes correct without further changes. The helper only runs while a part is being skipped, so `pIds` is never empty when it is called.

If every part fails, the arrays end up empty. In that case the tab-building method should dismiss the dialog and `finish()` before touching `mTabEntities`. `onDestroy` then has to avoid showing the grade dialog for a session with no pages. I'll gate that on `mTabEntities` being non-empty as well as `type == 0`. `mTabEntities` is empty exactly when we left early, and the existing comment already says `initGradeDialog` can return null when `pIds` is empty.

`initMessageDialog` builds its dialog once, and its listener closes over the `pId` and `qId` of that first call, so later pages open the wrong explanation. Rebuilding the dialog on every call would also work. Reading `pIds[pagePosition]` and `qIds[pagePosition]` inside `onSureClick` and `onCancelClick` is simpler, and it stays correct after parts are removed, because `pagePosition` indexes the trimmed arrays. The parameters become unused by the listener, but I'll leave the signature alone to keep callers unchanged.

`getQuestionUtils` creates `OkhttpQuestionUtil` with the first `type` and reuses it afterwards. A later part asking for a different type therefore probably gets the first type's questions again. I'll keep the type the helper was built with in a field, and rebuild the helper whenever the requested type differs. Requests of the same type still reuse it. The callback already stores results by the returned type and treats anything other than "0" or "1" as the "0307" set. Yet the save switch has no "0307" case, so `cantoQuestionEntity` is never passed to `SharedPreferencesUtil.setRecommendUtil`. I'll add that case beside "0212".

A test should fail the request for a middle part and check that the tab count equals the fragment count and that the titles still match their pages. It should fail every part and check that the activity finishes without a grade dialog. It should request two different question types in one session and check that each part gets its own type. It should open the message dialog on a later page and confirm the explanation ids belong to that page. Finally, it should confirm that "0307" data is saved under its part's id.